The subtitle and audio language pickers in player settings still go through an older preference helper and a custom choice-dialog type. Much of the app is moving to the shared preference store and standard AppCompat dialogs, and the settings screen is switching to the shared store to read these same choices. The pickers should save through the same store the screen reads from, and should accept a plain AppCompat dialog. Users' existing language choices must carry over, keys and stored label text must not change, and the background toggle must behave as it does today.

SubtitleSelectListener is one listener class with three modes chosen at construction. Mode 0 is the subtitle background toggle. Mode 1 saves the chosen subtitle language under "flutter.spSubtitleLanguage". Every other mode saves the audio language under "flutter.spAudioLanguage". In the two language modes the value stored is the label text taken from `item` at the selected index, not an index. Each mode calls `show()` on the held dialog both on cancel and on selection, then updates the matching text view on the PlayerSettingsBinding. Today the dialog is typed as ChoiceDialog, and the writes go through `ConfigHolder.getInstance().putStringPref`.

The need comes from the wider move to PreferenceStore. The settings fragment now reads these two keys with `PreferenceStore.getInstance().getString`. VideoDetailPresenter and ContentFilter are being moved the same way. If this listener kept writing through ConfigHolder while the screen reads through PreferenceStore, the two paths could disagree, so the writer has to move with the reader. I'll switch both language branches to `PreferenceStore.getInstance().putString` with the same keys and the same label values. I also want to confirm that PreferenceStore is backed by the same storage ConfigHolder used. If it is not, choices saved before the update would quietly disappear, and the screen would fall back to the app language name or "original". That needs a look before I rely on it.

For the dialog, I'll type the field and both constructors as androidx AlertDialog instead of ChoiceDialog. The listener only ever calls `show()`, which AlertDialog provides, so no behaviour inside the class depends on the old type. I considered keeping ChoiceDialog and adapting it, but that would keep a one-off wrapper alive just for this class. The standard dialog is what the rest of the settings code is heading toward. The local variables named dialog, dialog2 and dialog3 in each branch change type only. Their calls are the same.

Mode 0 is the area to be careful with. Its comment says the argument order is value then key, and that index 0 stores 1 while any other index stores 0. I'm not changing how that branch persists its value, so its semantics stay as they are. The only change there is the dialog type. The three-argument constructor always sets mode 0, and it has to accept AlertDialog as well so callers stay consistent. Selecting an index outside `item` would throw as it already does. Nothing here changes that.

Other work follows from this. Every place that constructs SubtitleSelectListener must now pass an AlertDialog, so the player settings code that builds these pickers has to change with it. I also need to check how PreferenceStore gets resolved in this file. The import block visible at the top brings in neither ConfigHolder nor PreferenceStore, so either a same-package arrangement or an import elsewhere needs confirming, or an import has to be added. If ChoiceDialog ends up unused afterwards, it can probably be dropped, but I'll check for other users first.

A test should pin a few things down. In mode 1, selecting index i stores exactly `item.get(i)` under "flutter.spSubtitleLanguage" and sets that text on the binding. In a mode other than 0 or 1, the same happens under "flutter.spAudioLanguage". A value written by the listener is returned by `PreferenceStore.getString` for the settings fragment. With nothing stored, the fragment still falls back to the app language name for subtitles and to "original" for audio. Cancel and select should both call `show()` on the supplied dialog. Mode 0 should still write 1 for index 0 and 0 for any other index.